Share actions such as DownloadAction still use the old event bus class, AppEventBus, and the old router request calls setRequestCode, setExtras and navigate. The core event and router APIs are being consolidated, so these call sites no longer line up with the rest of the codebase. Move DownloadAction onto the consolidated APIs without changing what the download action does.

Today DownloadAction has two paths. When no user is logged in, it builds a "login_activity" request through RouteFactory with request code 5001 and the "flag" extra, and opens it from the current activity. Otherwise it starts the download with the user's uid and the FeedItem, shows the "开始下载" toast, posts the FeedItem to the event bus and tracks "download". The bus it posts to is AppEventBus, and the route builder calls are setRequestCode, setExtras and navigate.

The project is standardising on a single EventBus class in core.event. Sibling share actions (FavoriteAction, DislikeAction) and the comment senders, which used EventDispatcher, are all being moved onto it. So I switch the import and the post call to EventBus. I also switch the route builder calls to withRequestCode, withExtras and launch, keeping the same arguments. I don't keep an alias for the old names. That would leave two spellings for the same thing.

The logic stays the same: the same request code, extras, toast text and tracking key. A test should check that the FeedItem still reaches subscribers through EventBus. It should also check that the logged-out path still opens "login_activity" with code 5001 and flag "1". Other callers of the old route method names probably still need a look.